The shared question-view base classes and helper utilities have been reworked. The global context-holder helper and the old click extensions are gone, several lifecycle hooks on the component base class have new names, and the audio-focus and phone-call helpers now use different method and callback names. The audio player component still uses the old API, so it no longer builds. It needs to work against the current API and behave as before: progress updates, countdown timer, audio-focus handling, pausing on incoming calls, and the seek-to-near-end button.

Today AudioPlayerLayout does all its scheduling through AppContextHolder.getHandler() and AppContextHolder.runOnUiThread. This covers the ProgressTicker, which posts itself again with delayMillis and pushes position updates to the UI thread, and the countdown runnable, which decrements remainingTime by 1000 and posts itself again after 1000 ms. The component also wires its seek button through the ext package's click extension. It overrides base-class hooks named initAttributes, initView, onDetachListeners and setControlsEnabled. It calls AudioFocusUtils.requestFocus/abandonFocus and implements PhoneReceiver.PhoneListener. All of these names have moved or been renamed in the shared code, so the file has to follow them. The other components in the module are being moved the same way, for example the answer result and chart pie layouts.

I am not wrapping the old holder in a local shim. I switch to the top-level helpers in the qv util package: getAppHandler() and runOnUiThread. That keeps the component in line with its siblings, and it keeps the dependency on the old question.util package from coming back. For clicks I use singleClick from the qv common package, the same helper the other layouts now use. lastClickTime also moves to the common package. It stays imported because the file probably still refers to it, and that needs a quick check.

The main risk with the handler swap is identity. post and removeCallbacks are paired in onDone/onCancel, in pause/resume, and in finish. That pairing only works if getAppHandler() returns the same Handler every time. If it built a new Handler per call, removeCallbacks would miss and the ticker or countdown would keep firing after cancel. I need to confirm that it hands back a single shared instance, and that it runs on the same looper the old holder used. Otherwise the threading assumption in ProgressTicker.run changes: the position is read on the handler thread and the text is set on the UI thread. runOnUiThread also has to keep running the block either directly or posted to the main thread. The countdown relies on it to update tvCountdown and to call finish when remainingTime reaches 0.

The lifecycle overrides are a rename only. applyAttributes stays empty. initialize takes over the body of initView: it registers the phone receiver, inflates audio_control_view without attaching, wires the seek button and finishes with addView. refresh replaces onDetachListeners and is still empty. onViewEnableChanged replaces setControlsEnabled. Its body ignores the enabled argument and always disables playButton. That deserves its own look, but it is not part of this migration. For audio focus, requestAudioFocus in onStart has to stay balanced with abandonAudioFocus in both the pause path and the release path. The PhoneReceiver callback becomes CallCallback, and I still need to check that onCallStart and its counterpart keep their signatures there.

Nothing outside this file needs to change for this component, beyond making sure the base class really declares these four hooks with these names. If a name is wrong, the override fails to compile and the fault surfaces at build time rather than at runtime.

A test should check the following. Cancelling the ProgressTicker stops further posts. Pausing the countdown with time remaining and then resuming continues from the same remainingTime. Reaching zero shows "00:00", clears timerTask and advances to the next order exactly once. Pausing or releasing the player gives up audio focus. An incoming call while the app is in the foreground pauses playback. A rapid double tap on the seek button performs a single seek to three seconds before the end.